Tapping a contact's address in the contact detail screen should open the location directly in Google Maps. Today the two map launch paths (the single-address case and the pick-an-address dialog) carry their own fallback that drops the Maps package and shows a generic app chooser. The wanted behaviour is one consistent, direct Maps launch from both paths.

Both places in ContactDetailActivity build a geo: URI, set the package to com.google.android.apps.maps and call startActivity. Each wraps that call in a try/catch for ActivityNotFoundException and, on failure, clears the package and opens Intent.createChooser with a null title. The fallback is copied in two places and has drifted: only the first copy carries a comment. I want both paths to do the same plain thing, so I am dropping the catch blocks and calling startActivity(mapIntent) directly. I am not moving the fallback into a shared helper, because the goal is a direct Maps launch, not a chooser.

The edge case I have to face is a device without Google Maps. With the catch gone, startActivity will throw there, so I still need to check whether that case is handled somewhere else in the project before relying on it. The "Address_not_available" warning branch for a list with fewer than two entries stays as it is. Once both catches are gone, the ActivityNotFoundException import is probably unused. A test should check that both paths fire an ACTION_VIEW intent aimed at the Maps package with the expected geo query.